The saved-items screen's load callback no longer lines up with its activity. It calls members under names the activity no longer uses for those roles: the progress-dismissal call, the error-view call and the paging cursor field. It also reads a bare `u` flag on the refresh layout instead of asking whether it is refreshing. The callback should build again and keep the same behaviour for the 550, 999 and 10001 codes and for the loading view on start.

Today `ActivityLoadCallback` calls `dismissProgress()` on codes 550 and 10001 and `showErrorView(paginator, message, "", false)` on 999. It tests `kotlin.reflect.f.i(activity.nextCursor)` to decide whether the expired-account prompt replaces the page. In `onStart` it shows the loading view only when `refreshLayout.u` is clear and `savedModel` is null. The related callbacks for the tag-content and stories screens are being moved to the same vocabulary: `loadAdConfig`, `bindFollowButton`, `nextMaxId` and `isRefreshing()`. So the saved-items activity probably exposes those names now, and this callback has to follow.

I am pointing each call at the activity's current member for the same role rather than adding aliases back on the activity. Aliases would leave two names for one action, and the sibling callbacks are already aligned. The names `loadAdConfig` and `bindFollowButton` are unclear for what these branches need, which is hiding progress and showing an error with the given message. I still need to check that they really do that work on this activity before relying on them. Calling `isRefreshing()` instead of reading `u` is worth doing anyway, because it states the intent and does not depend on a field name. The `f.i` check itself keeps its unclear meaning; only its argument changes to `nextMaxId`.

A test should pin the behaviour down. With the layout not refreshing and `savedModel` null, `onStart` shows loading; while refreshing, it does not. Code 550 ends load-more. Code 999 resets the list, stops refreshing and shows the error through the paginator. Code 10001 shows the account prompt via `paginator.showError` only when `f.i(nextMaxId)` holds.